On devices older than Android 6.0 (M), starting the screen filter through the accessibility service shows nothing. The overlay's layout parameters are only built on M and newer. On older versions the view is added with whatever parameters happened to exist before, or none at all, and the failure is silent. The filter should appear on pre-M devices the same way it does when the regular overlay service runs there. Users on older phones currently get no dimming when accessibility mode is chosen.

Right now, `runFilter` in `MyAccessibilityService` calls `stopFilter()` and then builds `mParams` only inside a check for SDK_INT at least M. That is because it uses `TYPE_ACCESSIBILITY_OVERLAY`, and the code treats that as needing M or newer. Below M the block is skipped entirely. The later orientation setup and `addView` then use a stale or null `mParams`. The comment beside the block already notes that they rely on an earlier value or fail silently, and the surrounding try probably swallows the error. That is why nothing appears on screen.

Instead of skipping the parameters, I'll always build them and choose only the window type by version. M and newer keep `TYPE_ACCESSIBILITY_OVERLAY`. Below M the window becomes a `TYPE_SYSTEM_OVERLAY`, which matches the type `ScreenFilterService` uses before O. The size, flags and pixel format stay exactly as they are, so behaviour on M and newer is unchanged. I prefer this to a separate pre-M branch because a second copy of the flag set could drift apart from the first. Whether `TYPE_SYSTEM_OVERLAY` needs the overlay permission on those releases is worth a look, though the other service already depends on it.

Alongside this, `ScreenFilterService` now guards its call to `MyAccessibilityService.instance.stopFilter()` against a null instance. It also passes the real notification to `startForeground`. The test should set SDK_INT to LOLLIPOP_MR1 and call `runFilter`, restoring SDK_INT in a finally block. After idling, it should assert that `mView` is attached to a window.